Request actions are compared as bare numbers throughout the user app, so a check like "action 93 or 120" in the third-party agreement presenter says nothing about what it means. Each request action should be referred to by a shared, readable name, so that senders and handlers stay visibly in sync and later renumbering mistakes are easier to catch.

Today, ThirdPartyAgrrementPresenter's success handler checks whether request.getAction() equals 93 or 120. On either match it posts a RefreshInfo4StagePoster with mCustomerId and mStageId and then closes the page. The comment explains what those two actions mean to the presenter, but the numbers themselves do not. The same raw values are also hard-coded in RequestSender's switch and in RequestIntentFactory. Nothing ties those places to this check except matching digits, so a typo would compile and simply never fire. I am moving the whole project onto one set of named constants in RequestActionKey, not a local constant in each presenter. A per-class constant would still duplicate the numbers, which is the thing causing the drift.

For this class, 93 becomes ACTION_SURE_THIRD_PROTOCOL and 120 becomes ACTION_POST_120. I add the RequestActionKey import, keep the comparison shape as it is, and leave the existing comment in place. The constants have to hold exactly 93 and 120, and I still need to confirm that in RequestActionKey. Behaviour should not change. A test should confirm that a success with each of those two actions posts the refresh and closes the page, and that any other action does neither.